In the favourites page, the field holding the picture popup is named dbHelper and the image loader is named favManager. Neither name matches its type, and the upload list calls its popup itemMenu. Readers, tests and helper classes are misled. Consistent, accurate names are wanted, with no change in behaviour.

Page_Fav stores a PicturePopup in a field called dbHelper and an ImageLoader in favManager. It turns on the loader's memory cache in onCreate. Neither field touches a database or manages favourites. UploadListFragment names its PicturePopup itemMenu. The names are misleading, and they are package-visible, so outside code uses them directly: FavItemClickListener calls activity.dbHelper.showPopup, FavAdapter calls owner.favManager.displayImage, and ItemImageClickListener calls owner.owner.itemMenu.showPopup. I name each field after its type, picturePopup and imageLoader. That is the simplest choice, and it keeps both screens consistent.

I could hide the fields behind getters, but the listeners and tests reach in directly. A plain rename keeps the change small and free of behaviour changes. Every reference has to move with it. That means the two listeners, the adapter, and the tests ArticleFavouritesTest and PhotoWallTest, which read fav.favManager.hashKey, fav.dbHelper, and wall.itemMenu.bitmap. I still need to search for other uses. The existing tests should pass unchanged apart from the new names: the thumbnail cache key, the popup bitmap and zoom text, and the popup showing on click.